Several click-listener classes carry numbered names such as VisibilityToggleListener2, SaveClickListener3 and CancelClickListener4. These names say nothing about what the classes do, so readers have to open each one to find out. Give them descriptive names and keep their behaviour exactly as it is.

In the SMS template fragment, the appointment and visit labels each get a VisibilityToggleListener2. It is built with false and a one-element View array holding the matching EditText. That class toggles a whole group of views on each click. The View-array constructor also sets the initial visibility. The numeric suffix hides what it does, and the same problem shows up in the other numbered listeners: the save, cancel, date-picker and clear-text listeners. I am giving each one a name that says what it does or who owns it. VisibilityToggleListener2 becomes GroupVisibilityToggleListener, because it works on a group of views.

This is a rename only. I am not merging the classes or changing their constructors, so the arguments stay the same. Every call site has to switch to the new name. That includes the SMS, email and print template fragments and BillingOptionsActivity's import. There is probably more elsewhere, which still needs a search. The build compiling and the toggles still starting in the hidden state are the checks that matter.